Under Robolectric, the app's start from the launcher does not behave as on a device. Firebase's default app and androidx.startup (WorkManager) are never initialized, because their content providers are not run with the process. Tests that launch the app through its launcher, down to the main Flutter screen, need these libraries ready as a device would have them.

AppHost prepares the application for tests. It sets the SDS server URL in the application's metadata, and it tells the UUID provider that the app itself is calling, since Robolectric calls providers directly. On a device the system starts every declared provider with the process, including FirebaseInitProvider and androidx.startup's InitializationProvider. Robolectric starts a provider only when asked. So FirebaseApp has no default app, WorkManager is not initialized, and code in the start path that touches them probably fails.

I'll call Robolectric.setupContentProvider for both providers, using the authorities the merged manifest probably gives them (package name plus ".firebaseinitprovider" and ".androidx-startup"). I'll guard the calls with FirebaseApp.getApps(app).isEmpty() so they don't run twice when the same application already has a Firebase app. Whether that guard holds across tests is not clear, because Robolectric makes a new Application for each test. That new Application per test is also why Picasso's singleton needs a shadow. The launcher-to-JalanMainFlutterActivity test should show that startup gets through.